The test that claims a group award from "我的团队" switches to the "我参与的" tab by tapping its label, and it does not reliably reach the joined-rooms page. The test should land on that second page dependably, and if it still fails the failure message should say which page was showing.

In claimAGroupAwardFromMyGroups I open GroupActivity, call tapText on "我参与的", and then poll until the screen texts contain "80020002". The tap goes to a tab label, and I probably can't count on it moving the pager in time, or at all, on every run. When it doesn't, the wait runs out with only "the rooms joined" as the message, which says nothing about where the screen actually was.

I'll drive the pager directly instead. I'll look up the ViewPager2 by R.id.vpPager and call setCurrentItem(1, false), so it jumps to the second page with no smooth scroll. I still need to check that index 1 really is "我参与的". I'll also put pages.getCurrentItem() into the until message. Note that this is read when the message string is built, right after the switch, not when the wait fails. The later assertions on "潮玩手办盒", "3人团" and "拼团结束" stay as they are, and so does the tap on "80020002".